After scanning a product, the scan screen rebuilds in portrait and shows that product's details, but two things go wrong there. If adding the product to the cart is refused, pressing OK on the error dialog tries to restart the camera, even though the details view has no camera preview, and the product the user was looking at is at risk. Tapping the product's notice opens nothing, while on the main screens it opens the PDF. The details view reached from a scan should behave like the main screens: OK keeps the product on screen, and the notice opens.

In `ScanActivity`, `onError` hides the loading indicator and calls `showAlerts`, and each dialog's neutral OK button cancels the dialog and then calls `restartCamera()` unconditionally. That fits the scanning view, where a failed search should resume scanning. But the same error event also arrives once the activity has been rebuilt in portrait with `ProductDetailsFragment` in `R.id.container`, for example when add-to-cart is refused. There, restarting the camera is wrong. It probably expects a live preview and could bring scanning back over the product. The notice has a separate gap. The details fragment probably posts a `FragmentInteraction` event of type `ON_DISPLAY_NOTICE`, which the main screens handle, but `ScanActivity` has no subscriber for it, so the tap is lost.

For the dialog, I'll guard the restart with `mPreview != null`. The preview exists only in the scanning view, so no new mode flag is needed, and scanning-view behaviour stays the same. I'll also reword the `onError` comment so it says the camera reopens only in the scanning view. For the notice, I'll add an Otto `@Subscribe` handler. It reads title and url from the event's `GenericModel`, then replaces `R.id.container` with `FullScreenPdfFragment`, using the push animations and adding to the back stack so Back returns to the details. Other interaction types are left alone.

In `ScanTest`, I'll pull the scan, rotate and recreate steps into a helper that waits until the reference is shown, plus a helper that returns the fragment in the container. One test scans a product whose add-to-cart is refused, waits for a dialog whose message mentions "disponible", and presses OK. It then asserts that `ProductDetailsFragment` is still shown and `mCamera` stays null. A second test taps `rcp_container` and waits for `FullScreenPdfFragment`.